Making a GIF in the create screen has two problems. First, picking images a second time adds the new frames onto the old ones instead of replacing them, so the GIF mixes old and new pictures. Second, saving fails when the biaoqingdaquan folder does not exist yet. Each pick should give exactly the chosen frames, and the GIF should save on a fresh device.

Today `mPaths` only ever grows. In `onActivityResult`, when request code 256 returns RESULT_OK, every path from the "ResultPickImage" list is appended, and nothing clears the list. Its own comment admits that a later pick adds to earlier frames. The fix is to clear `mPaths` right before the loop that fills it. Clearing inside the RESULT_OK branch means a cancelled pick keeps the previous frames, which seems right. A fresh list would also work, but other code probably holds a reference to `mPaths`, so clearing it in place is the smaller change. I also need to update the field's comment.

The save directory is built as external storage, then biaoqingdaquan, then Gif, and it is created with `mkdir`. That only creates the last folder, so it fails when the parent is missing. Switching to `mkdirs` creates the whole chain. A test should check that picking twice gives only the second pick's frames, and that the GIF saves when the parent folder is absent.